API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 21, 24 and 17. In CheckUpdateActivity the app-details settings action is also a hand-typed string. These are hard to read and easy to get wrong. The checks should use named framework version codes and the framework's settings action, with no change in behaviour.

In CheckUpdateActivity, the dialog callback builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets the action from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. When SDK_INT is at most 8, it falls back to the legacy InstalledAppDetails activity. MainActivity already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the same flow, so this file should match it. That means importing android.provider.Settings and using the constant, which holds the same string value. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO, which keeps the comparisons identical, including the >= and <= boundaries.

I'm deliberately not folding the two branches into a plain else. Keeping this a rename-only cleanup means no reviewer has to reason about changed logic. The same mechanical substitution applies elsewhere: 21 becomes LOLLIPOP in the web and cookie code, 24 becomes N in FileUtil, and 17 becomes JELLY_BEAN_MR1 in HomeFragment. The remaining files probably need the same treatment. Nothing new needs testing beyond confirming that the settings intent still opens the app details page on a modern device.